The software detail screen crashes when it is opened with an empty pictures extra ("novelExtensionDetailImage"). A recommendation with no screenshots should simply open with no pictures shown, with nothing to parse. Escaped picture lists must still be read correctly. The web-page reader opened for a cleared shelf, as the player's 原文 button does, also crashes and should open the page normally.

SoftWareDetailActivity takes its pictures from the "novelExtensionDetailImage" extra. The existing test already covers the case where that JSON comes escaped and must give back the url list. An empty string seems to go straight into the parse step and throw while the activity is still being created, so the screen dies before it ever shows. The fix I want is a guard before parsing. When the extra is blank, the activity skips the picture list completely and leaves the RecyclerView with id rv without an adapter. I prefer that over setting up a SoftWareDetailAdapter on an empty list, because it keeps the empty case clearly separate. I still need to check where the parse happens and whether other code later assumes an adapter is there.

I'll extend escapedPicturesAreRead rather than write a new test. A small local helper starts the detail activity with any images string. The test asserts the escaped case still gives listOf("http://h/a.png"), and that starting with "" gives a null adapter on rv, which also proves the start did not crash. A parallel slip in ReadH5Activity gets the same treatment in WebPageReadingTest. There, the page is reopened with "novelBookshelfUId" "type3" after the shelf is cleared, and the test checks that webView's url equals the address.